Logging in the support and service screens goes through the old `Logger` helper in `com.vivo.website.core.utils`. Other parts of the app are meant to log through one shared utility. Having two logging entry points makes it unclear which one new code should use. It also means log output and any later changes to logging behaviour do not apply the same way everywhere. I want this class, and the related support, contact-us, manual-search and device-AI classes, moved onto the shared logging utility. The same tags and messages should come out at the same levels, and nothing else about their behaviour should change.

Today `SelfServiceItemViewHolder` imports `com.vivo.website.core.utils.Logger` and logs through it in several places:
- `dispatchJumpLog` uses `Logger.i` on the installed branch, the not-installed branch, the cached-APK branch and before showing the download dialog, and `Logger.d` to report whether the APK file exists.
- The `else` branch of the URL dispatch logs "url not equal" with `Logger.d`.
- The jump handling logs with `Logger.i` when it routes the log and remote-plugin URLs to `jumpByUrl`, and when `UrlJumper.jump` returns false.

None of these calls affects control flow. They only record which path was taken.

The need is consolidation rather than a bug. The related files show the same pattern:
- `SupportContactUsItemViewBinder`, `AllServiceRepository` and `ContactUsViewHolder` call `Logger.info`.
- `CityLevelTask` calls `Logger.error`.
- `ManualSearchActivity`, a Java class, calls `Logger.d`.

I am moving all of them to `LogUtils` in the same package. That gives the codebase one logging facade, and future changes to tagging, filtering or log level handling then happen in one place.

I considered making `Logger` a thin alias that forwards to `LogUtils`, or a Kotlin typealias. That would leave two names in circulation, which is the ambiguity I want to remove. It would also not help the Java caller cleanly. A straight swap of the import and the receiver keeps every call site's tag, message text and level identical, so the change is mechanical and easy to review. I am deliberately not touching message wording, including the mixed-language comment and the "JUMP_TYPE_LOG、JUMP_TYPE_REMOTE" text. Anyone grepping existing logs should still find the same strings.

The main thing to confirm is that `LogUtils` exposes every method name these callers use. This class needs `i` and `d`, the other files need `info` and `error`, and the Java activity needs `d`. I have to check that each one exists with the same `(tag, message)` shape, and that each name maps to the same severity `Logger` used. Otherwise a log line that used to be visible could become filtered out. For Kotlin-to-Java callers I also need to check whether these are companion or `@JvmStatic` members, so that `LogUtils.d(TAG, ...)` compiles from `ManualSearchActivity`.

The concatenated message in the sha256 branch ("...has download," + " install, same sha256") just keeps its new receiver. The `"apkFile.exists:" + file.exists()` argument is evaluated the same way as before.

Beyond the shown files, other modules probably still import `Logger`. I will search the whole project for `core.utils.Logger` and move the remaining references too. Only once nothing references `Logger` can its removal be considered, and that should be a separate decision. Stale imports would break compilation once it goes, and any missed call site would keep the split alive.

For verification, the key check is that every touched module compiles, including the Java source set. A useful guard is a check that fails if `com.vivo.website.core.utils.Logger` is imported anywhere. Where tests already capture log output, such as around `dispatchJumpLog` or `CityLevelTask.run`, they should still see the same tag and message at the same level. For example, the "DeviceAI cityLevel request fail, runDeviceAi" line should still appear when the request fails.